The activities that hand-build their view bindings, such as the video-selection screen for audio, cast every result of `ViewBindings.findChildViewById` to the view type it is assigned to. Those casts add nothing: the lookup already gives back the type the variable asks for. The IDE and lint flag them as redundant, and they make long nested lookup chains harder to read and review. I want these assignments written without the extra casts, across the affected activities. No runtime behaviour should change: same views looked up, same null checks, same failure reporting.

Today this activity's binding setup walks a deep chain of lookups against the inflated root `inF`. Before each lookup it stores the target ID in `i`. It fetches the child with `ViewBindings.findChildViewById`, casts the result explicitly to `LinearLayout`, `RelativeLayout`, `ImageView`, `FrameLayout`, `RecyclerView` or `TextView`, and only goes on to the next lookup if the result is non-null. A missing view leaves `i` pointing at it. The shape is the same in the video-to-MP3 screen, the import screen and the home screen.

The casts are noise because `findChildViewById` has a generic return type bounded by `View`, so Java infers the type argument from the declared type of the variable. Writing `(LinearLayout)` in front of it repeats what the declaration already says. That is why the tooling reports every one of these lines. In a chain this deep, the repetition pushes each line wider and hides the part that matters, which is the ID being looked up.

The fix is to drop the explicit cast on each of these typed assignments and keep everything else untouched. I considered two alternatives. One is declaring the locals as plain `View` and casting later where they are used. That would move the casts rather than remove them and would change how the later binding construction reads. The other is folding the chain into a helper or loop. That would change control flow and the way `i` is tracked, which is more than a cleanup should do. Removing the redundant cast keeps the structure identical, with the same variable names, the same ordering, the same `i` assignments and the same nesting of null checks.

Behaviour does not change. With type inference the compiler still inserts a checked conversion at the assignment. If a layout ever put the wrong kind of view under one of these IDs, it would still fail with a `ClassCastException` at that same line, just as the explicit cast would. A null result passes through inference unchanged, so the `!= null` guards behave exactly as before, and a missing view still leaves `i` on that view's ID. The comment about `textView` and `textView2` being looked up only to prove they exist still holds, since those lookups and checks stay.

The same cleanup has to go into the other activities built the same way: video-to-MP3, import videos, home, and probably further ones with the same pattern. In the import screen there is one lookup of `ad_placeholder_top` that is used directly inside an `if` condition rather than assigned. That lookup keeps its `(RelativeLayout)` cast as it stands. I am only touching the typed assignments, so that one stays as it is. It is worth a later look on its own.

For tests, the main check is that the project still compiles with inference resolving each assignment to the declared type. Beyond that, a test should inflate each affected layout and confirm that binding succeeds and that the resulting views have the expected classes. It should also remove or misname one required view in a test layout and confirm that the failure path still reports that view's ID, just as it did before.